The settings screen handles its title-bar back button with an inline listener, while the existing SettingTitleBackListener calls the activity's saveSettings() rather than the method that sets the result. The back button should go through that shared listener, which must still set the result before closing the screen.

Today SettingActivity builds an anonymous MainTitleView.OnBackListener whose onBackClick calls saveResult() and then finish(). The comment on backListener is explicit: the result must be set before finish(), or the caller never receives it. SettingTitleBackListener already exists for this job but calls activity.saveSettings(), which is probably either missing or not the method that hands data back to the caller. I can't just point it at saveResult(), because saveResult() is private. So I make it package-private, switch the listener to call it, and have backListener hold new SettingTitleBackListener(this). The order stays the same: save first, then finish.

saveResult() keeps its condition. A result is set only when isVideoPageStart and autoPlayVideoChanged are both true, and otherwise the caller gets no data. Other references to saveSettings still need a look. A test should click back after opening the screen from a video page and turning auto-play on, then check that the result arrives. It should also check that no data comes back in the other cases.